Storage keys such as "setting_gxhtj", "user_pwd", "mmkv_play_setting", "mmkv_model_setting", "KEY_KEFU", "kf_wx" and "kf_qq", along with the "YOUR_APP_ID" app id, are typed as raw string literals in many screens and dialogs. A typo in any one copy silently reads or writes a different key. These values should be defined once and shared, so every screen stays consistent and the values are easy to change in a single place.

Right now MinePageFragment reads and flips "setting_gxhtj" through MmkvUtils using the literal string in three places: once in refreshGXHTJ and twice in onGxhtj. The same literal style shows up for "user_pwd" in the login-out, register and delete-account paths, for the play and model settings in the home dialogs, and for the customer-service keys in AppUtil. Nothing ties these copies together. A misspelling in one of them would make the switch icon or saved setting disagree with what another screen wrote, and the compiler would not notice. I want a single shared set of constants in the core UI module's constants package, written in Kotlin. Java callers will reach them through ConstantKt.

I am deliberately keeping the key strings and their values exactly as they are, so data users already have saved stays readable. Only the references move. The same rule applies to the default false for the switch, which should stay unchanged. In MinePageFragment this means importing the constants class and swapping the three occurrences; behaviour should be identical. Other files still need a search for leftover literals. A test could assert that each constant equals its old string and that toggling the switch still round-trips through the same stored key.